Several small defects in the mediator work together to cause trouble. When the loading spinner is hidden, its wrapping layout stays attached to the screen, so leftover layouts can pile up each time a new spinner is built. When two placements load close together, a network can be loaded, and its timeout tracked, with the other placement's parameter. Redirected report requests leave the first connection open. POST bodies containing non-ASCII characters are sent garbled and do not match the declared Content-Length. Each placement should load with its own parameter, hidden indicators should leave nothing behind, and requests should arrive intact.

When the loading indicator is stopped, the code sets `loadingIndicator` to GONE and drops both references so the next start builds a new spinner. It never detaches `indicatorLayout` from its parent, so the old layout stays in the view tree and a new one is added beside it on the next start. I'll remove `indicatorLayout` from its parent inside the same null check before the references are cleared. I still need to confirm that the layout always has a parent at that point. If it could already be detached, `getParent()` would return null and the cast-and-remove would throw.

In `loadPlacement`, `requestParams` is a static field shared by all placements. It is written at the top of the method, but it is read later inside a runnable posted to the UI thread. If a load on another placement runs in between, the runnable passes that placement's param to `startLoadTimer` and `load`. The local `param` is already effectively final and belongs to this call, so I'll use it in both places. The static field stays because `loadFailed` without a param still falls back to it. I'll reword the comment so it no longer claims the timeout task relies on the shared field, since the timer is now handed the right value directly. A test should start loads on two placements back to back and check that each network and each timer receives its own param.

The last two issues are in the HTTP helpers. On a 301 or 302, the code replaces `connection` with a new one and never disconnects the old one, so I'll call `disconnect()` before reopening. In the POST path, Content-Length is computed from `parameters.getBytes().length`, but `writeBytes` writes only the low byte of each char. Any non-ASCII character is therefore mangled, and the body length can differ from the header. Writing `parameters.getBytes()` makes the body use the same encoding as the length. Both still use the platform default charset, which I may want to check separately.